The training camp video tab still builds on the old fragment base class, the old API factory and constants, and the old hot-spot view callback names. The sibling fragments (team record, team video, match schedule video) are moving to the shared newer base fragment and the reorganised API layer, and this fragment needs to follow. Otherwise it will not compile against the updated hot-spot view contract and will keep two parallel stacks alive. Paging, pull-to-refresh, the empty view and error toasts must behave exactly as they do now.

Right now the fragment extends BaseFragment and implements HotSpotView using the old callback names: showLoading, onHotSpotsLoaded, onHotSpotImagesLoaded, hideLoading, showMessage, onLoadFailed and showAvatar, plus setEmptyHeight. In lazyLoad, on first visibility, it builds its API with ApiFactory.create(HotSpotApi.class, ApiConstants.BASE_URL), wraps it in a HotSpotPresenter and starts the first refresh. Until that happens presenter is null and loadData does nothing. Pages are requested ten at a time, and the success and failure callbacks compare against that same 10 to detect the end of the list.

The need comes from the wider migration. The team entry record, team video and match schedule video fragments now extend BaseFragment2 and get their services from ApiServiceFactory.createService with AnalyticsConstants.API_BASE_URL. This fragment has to match them. Its hot-spot contract is probably being renamed as part of the same work, so every @Override here has to line up with the new names or the class stops compiling. I still need to open the updated HotSpotView and BaseFragment2 to confirm where each name is declared. In particular, I can't tell yet whether setEmptyViewHeight belongs to the base class or to the view interface.

I'll keep this to a mechanical port. I'll swap the imports, change the superclass, retype the field to HotSpotService and switch the factory call. Then I'll rename each callback to its new counterpart and leave every body untouched. One option is a thin adapter that keeps the old names and forwards to the new ones. I'm rejecting that, because the sibling fragments implement the new contract directly, and a shim would just keep the old vocabulary alive. I'll also leave the field name hotSpotApi alone to keep the change small, even though its type becomes HotSpotService.

The renaming needs care because the new names don't describe what this fragment does with them. The empty showLoading becomes onLoadError. hideLoading becomes onEmpty. showAvatar becomes onHint, and its parameter is still called avatar. Why the contract pairs them this way is unclear to me. What matters here is the mapping. The empty handlers stay empty, showToast still calls ToastUtils.show, and onWarning keeps the old onLoadFailed body: it stops the refresh spinner, and when no data is loaded, only the spinner stops. onDataLoaded keeps the old success body, which stops refreshing, clears isLoading and resets the footer. The comments that mention onHotSpotsLoaded and onLoadFailed, including the one warning that the page size must match, need to name the new methods so they stay true.

There are a few edge cases. The null-presenter guard in loadData has to survive, so scrolling or tapping retry before the tab is visible still does nothing. isLoading still starts true in initViews and is cleared only by the first successful page, which keeps the scroll listener from firing a second request too early. Beyond this file, HotSpotPresenter probably calls the view by the new names and takes a HotSpotService, so its constructor signature still needs a look. I also need to check whether other implementers of HotSpotView exist that must be renamed along with this one.

A test should pin down the behaviour, not the names. After the first visible lazyLoad, exactly one request goes out for page 1 with size "10" and the camp id. A successful page clears the loading flag and the refresh spinner. onWarning with an empty list only stops the spinner. showToast forwards its message to ToastUtils. And before lazyLoad, loadData makes no request.